On Android 8 and newer, the foreground notifications from the app's background services, such as read-aloud playback and chapter downloads, are rejected by the system. They have no channel the system knows of, or no icon. The services should post valid notifications so they can keep running in the foreground.

Right now BaseService calls startForeground on API 26 and above with a bare new Notification(). That notification has no channel and no small icon, and from Android 8 on the system refuses a service notification like that. The subclasses have a related gap. MediaPlayerService and DownloadChapterService build with new NotificationCompat.Builder(this, "channel_read_aloud") or "channel_download", which only names a channel. I should check whether those channels are ever registered with the NotificationManager. If they are not, those notifications fail too.

Fixing each call site by hand would repeat the channel setup. Instead I'll route the base service and both subclasses through a shared baselib NotificationHelper. The base service gets a low-priority builder with R.drawable.ic_notification set as its icon. The subclasses get a channel builder that makes sure the channel exists. The pre-O branches stay as they are. Tests should open playback and downloads, then assert that every posted notification's channel is known to the manager and that it has a small icon.